The hashCode method of CustomisationConfig spells out the same null check inline for every one of its thirteen colour fields. It is long and repetitive, hard to scan, and easy to get wrong when a field is added or reordered, because each line repeats the field name twice. I want the method tidied into a shorter, clearer form. Its behaviour must stay exactly the same: a null field still contributes 0, fields are folded in the same order as in equals, and the hash value for any configuration must not change.

Today hashCode seeds the result from backgroundColor, then for each following field adds that field's hash and multiplies by 31. It ends by adding hourTextColor's hash without a final multiply. Every term is written as a ternary: zero when the field is null, otherwise the field's own hashCode(). That ternary is the whole problem. It names each field twice, so a copy-paste slip could null-check one field and hash another, and the code would still compile.

The standard library already expresses "zero for null, otherwise hashCode()" as java.util.Objects.hashCode(Object). Swapping it in for each ternary keeps the arithmetic and order exactly as they are. It only needs an import of java.util.Objects next to the existing kotlin.jvm.internal.Intrinsics import.

I could instead collapse the whole method into Objects.hash(...) over all fields. That gives a different value, though. It goes through Arrays.hashCode, which starts from 1 and multiplies before each add, while this method starts from the first field's hash and adds the last field without a trailing multiply, as the existing comment points out. Changing the numbers could matter to anything that stores or compares these hashes, and the task asks for identical values. I also keep the two comments, since they still describe the fold exactly.

Edge cases are all about null. Objects.hashCode returns 0 for null, as the ternary does, so configurations with any mix of unset fields hash the same as before. Overflow wraps the same way because the int arithmetic is unchanged. Nothing else in the class needs touching, and equals stays as it is. A test should check hashCode against a hand-computed value using the existing formula for a few configurations: all fields null, all set, and some null. It should also confirm that two equal configurations still produce equal hashes.